A device added from the door device page is stored without its channels. Afterwards the app treats it as having no channels, so the device list and local database show a channel count of zero even though the device reports four. The bind also names the device after its serial instead of the name the user typed. Binding should record the channels the device reported to the cloud and keep the chosen name.

Today `userDeviceInfoToBindGet` calls `device(deviceId)` only to confirm the device exists and then returns an empty `DeviceAddInfo`. Any caller that builds channels from that result gets nothing, which is probably why the stored channel count stays at zero. `bindDevice` passes `deviceId` as the name argument to `CloudManager.bindDevice`, so the serial becomes the cloud-side name. The user's name is sent afterwards by the bind task (`ModifyDeviceInfoTask`), and I should check that this really happens. I'll pass an empty name at bind time so the serial never lands there.

For the channel list I'll use `device(deviceId).channels` and create one `ChannelInfo` per index, numbered from 0, with an empty `ability`, since the cloud record only gives a count. A count of zero produces an empty list, not a null one. Tests should bind serial 4M0123PAZ00001 and check that both `CloudManager.getDeviceList()` and the `DeviceDao` entry show 4 channels. They should also check that an unregistered serial is refused with the no-register message, and that a device bound on another phone appears after logging in here with its name and 4 channels.